The project refers to view IDs through R.ViewIds across many classes: binding classes such as the language screen binding, Butterknife @BindView annotations, and the generated _ViewBinding helpers. Android's resource class exposes view IDs under R.id, so these references should all resolve there instead. The goal is for every lookup (the language options, the message, proceed and title views, and the rest) to use the standard R.id namespace. That way the code builds against the normal resource class and the lookups behave as before.

In the language screen binding, the bind logic walks a labelled missingId block. Before each lookup it stores an ID from R.ViewIds in the local id variable. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception can name the missing view. The comment notes the checks run in field order: arabic, arabic_card, arabic_icon, arabic_label, then the english group, message, proceed, and title. The problem is the namespace. Android puts view IDs under R.id, and these references probably don't resolve against the real R class.

The fix is a straight rename, R.ViewIds becomes R.id, with the ID names left as they are. I'm keeping the order of lookups and the break-on-first-miss structure unchanged, because the exception behaviour depends on it. I could add some alias class named ViewIds instead. That would keep an odd indirection alive in every file, though, and the standard R.id is what ViewBinding and Butterknife expect. The same rename applies elsewhere: OnboardingActivity, PlaceViewHolder, MenuItemImageViewHolder, OnboardingFragment, OrderSummaryMenuItemViewHolder, AddressViewHolder, FilterOptionsDialogFragment, PhoneNumberActivity, CartSchedFragment_ViewBinding and MarkerStoreBinding. FragmentMenuItemsBinding also imports R.ViewIds directly, so that import has to be dropped and the reference spelled as R.id.menu_items_list. Other files probably carry the same pattern, so a project-wide search for ViewIds is needed.

For testing, the first check is that the project compiles with no ViewIds references left. Beyond that, inflating the language layout should bind all the views. If one option's views are removed from the layout, the exception should still name only the first missing ID in field order, which means arabic when both options are absent.